The bound-device chat tests only drive the newer device chat screen. The older device chat screen, which the home list still opens for some devices, is never exercised. We can't tell whether a panel key or a typed sentence there still reaches the backend and changes the device. I want a test that opens the older screen the way the home list does. It should press the power key and send a typed command, then check that the device status on the backend changes and that the screen shows a matching reply. The goal is to catch regressions in that path too.

The test class already has a scenario for ChatDeviceNewActivity. It builds a BoundDevice, presses a panel key, types a sentence, and checks both the backend status and the last chat reply. The older ChatDeviceActivity covers the same job but has no coverage at all. The class comment also mentions only one screen. I'll widen that comment to name both screens, and I'll add a second test method rather than a new class, so both screens share the `device` setup and the `idle` helper.

The older screen is not started the same way as the new one. The home list hands it a FriendInfo as a Parcelable extra under the key "FriendInfo". So the test fills in a FriendInfo: `friendId` is the bound device's `devId`, plus a nickname and `bigType` "KGHW". It puts that into an Intent aimed at ChatDeviceActivity. The activity probably reads the device type from the application's current user id, and "2" means an infrared socket. So I'll set that on SoftApplication before building the activity. That dependency is implicit, and I should confirm it against the activity's onCreate. I'll call `Host.services()` before setup, as the intent-driven launch probably needs the fake backend wired in first. Then I'll idle long enough for any initial load.

The checks mirror the newer-screen test. Clicking `chatdevice_onoff_linear` should leave the backend `DevStatus` at "A004". The last entry in `a.messages` should be an incoming message (`isComMsg`) containing "已开启". Typing "制冷 低风" into `et_sendmessage` and pressing `btn_send` should set `lastInst` to "110810". The reply should be incoming and mention "制冷". Checking `isComMsg` matters: otherwise the user's own echoed text containing "制冷" would pass the check. This relies on `messages` being reachable from the test, so I still need to check its visibility in ChatDeviceActivity.

Edge cases are mostly about timing and state. The backend round-trips are asynchronous, so each action needs an idle before asserting. The first test needs no cleanup fix: it already tears its controller down. It already calls `c.pause().stop().destroy()`, so its activity can't leak into the new test. The new test ends with the same teardown. The test should pin down only the observable behaviour, meaning backend status codes and the reply text. It should not depend on internal request formats.